A UnitSystem built with different row and column counts still acts as an identity under multiplication and negation. Multiplying by it returns the other operand unchanged, and negating it gives a square negative unit. The results then have the wrong dimensions. Only square unit systems should get these shortcuts. Non-square ones should be handled like any other constant gain.

Right now UnitSystem.multiply always returns the opponent. unaryMinus always builds a NegativeUnitSystem from getInputSize(). ConstantSystem.multiply returns this whenever the opponent is a UnitSystem. All three assume the unit matrix is square. The two-argument constructor can be given unequal rowSize and columnSize, though, and then DoubleMatrix.unit(rowSize, columnSize) is rectangular. That makes every shortcut wrong in shape. I'll record squareness once in a final field set in the constructor. When the system is not square, multiply and unaryMinus fall back to the superclass's general matrix path, and ConstantSystem's identity check also requires the square flag.

One edge case: the flag compares rowSize and columnSize as given. So -1/-1, the automatic-size case, counts as square, and that probably matches the single-size constructor. A -1 paired with a real size counts as non-square. Tests should check a 2×3 unit times a constant gain on both sides, and its negation, against explicit matrix results. They should also check that square units still return the same instance.